The class holding the app's current vertical selection is called CooldownLogger. It neither logs nor tracks cooldowns. It implements VerticalNavigator and holds the vertical flows. Anyone reading the DI setup, RegistrationHandler, DepositRepository or PlayEligibilityChecker is misled about what gets passed in. The class should get a name that matches its job. Every constructor, Koin binding, Java caller and test should use that name, and behaviour should stay exactly the same.

Today CooldownLogger implements VerticalNavigator and exposes verticalFlow, currentVertical and selection as MutableStateFlow/StateFlow of Vertical. Nothing in it concerns cooldowns. Cooldown state lives elsewhere, in CooldownStore and the VerticalSwitchCooldown compliance messages. The wrong name makes parameters like PlayEligibilityChecker's cooldownLogger look related to the cooldown check, yet the comment there says it is "Not read by the checks". So I'll rename the class to VerticalSelection, move its file, and keep the package and members as they are. I'm not going to split it or fold it into VerticalNavigator, because VerticalsDependencies defaults its navigator to verticalState, and that relies on the class still implementing the interface.

This is a pure type rename, so every reference needs updating. That covers the Koin single in AuroraApp, the imports in the app module and KoinStartTest, and the Kotlin constructors in RegistrationHandler, DepositRepository, VerticalSwitchUseCase, VerticalsDependencies and PlayEligibilityChecker. The Java side needs the same: ResponseValidator, WebViewDispatchClient, and the static VERTICAL_FLOW access in SuspendLambdaTask2. I'll leave field and parameter names such as cooldownLogger and mapper alone for now so the change stays small, though they still read oddly. In PlayEligibilityCheckerTest, both constructions, the shared checker and the KYC one, just need a VerticalSelection() instance. The tests should keep passing unchanged, and KoinStartTest should still resolve the singleton and navigate to SPORTS.